Registration and login result handling in the photo product landing screen still goes through the old registration helper, while other screens now use a shared registration-intent utility. The landing screen should check for, and clear, a returned registration result the same way the rest of the app does. That keeps the login-resume behaviour consistent across screens.

Today `onNewIntent` in `PhotoProductLandingActivity` asks `RegistrationHelper.hasUserAction(intent)` whether the incoming intent carries a registration outcome. If it does, it clears that marker on the current `getIntent()` and then checks whether the stored USER_ACTION matches `R.id.wood_panel` so the pending action can be replayed. The shop products container, the pharmacy screens and coupon search are all moving to `app.coupon.RegistrationIntents`. This activity would otherwise be left on a helper the others no longer use. I switch the import and use `isRegistrationResultOk` plus `resetRegistrationResult`, matching the shop container's `onNewIntent`.

I should still confirm that `isRegistrationResultOk` checks the same extra that `hasUserAction` did. A mismatch could stop the wood panel action from replaying, or make it replay when it should not. The USER_ACTION comparison and its reset to -1 stay as they are. A test should deliver a new intent carrying a successful registration result and check two things: that the marker is cleared on the current intent, and that the wood panel action runs only once. It should also check that a new intent without the result does nothing.